The processing stages that consume part-of-speech output are inconsistent. Some accept only the CSV table form and others only the plain-text form, even though the POS step can write either. Pointing a stage at the other form fails or reads nonsense. Every stage that reads POS results should accept both forms and handle them the same way. Separately, the tagger should emit Penn Treebank tags (NN, NNS, NNPS and so on), because the noun, plural and phrase logic depends on those tags. It should not silently rely on whatever tag set the OpenNLP library uses by default.

Two readers exist today. `readPosCsv` parses the table form and `readPosTxt` parses the text form, and each consuming stage hard-codes one of them. The pair-counting stage, the antecedent stage, the noun-counting stage and the word/tag counting stage call `readPosCsv`. The plural-collection stage and the stage that loads every file into `texts` call `readPosTxt`. A user who runs the POS step with the other output form and feeds that directory onward therefore gets parse failures or garbage sentence arrays, depending on the stage. The split has no principled basis. All these stages want the same thing: an array of sentences, each holding a words row and a tags row.

The simplest fix is a single dispatcher. I'll add a package-private static `readPos(File)` that checks the file name and routes to the right reader. A name ending in ".csv", lowercased with `Locale.ROOT` so "X.CSV" also counts, goes to `readPosCsv`. Anything else goes to `readPosTxt`. I choose the extension over sniffing content because the POS step names its outputs by form. Content sniffing would be fragile: a text line that happens to contain commas could look like CSV. Every stage that currently calls one reader directly switches to `readPos`. The two underlying readers stay as they are, so their parsing behaviour doesn't change.

One edge case is a text-form file with a non-".txt" extension, or no extension at all. It falls through to `readPosTxt`, which is the right default. A CSV written without the ".csv" suffix would be misread as text. I accept that, because the POS step controls the naming. `PreProcessingUtilities.inputFiles` decides which files reach these loops at all. I should check that it doesn't filter to a single extension, because otherwise the dispatcher never sees the other form.

The second problem is the tagger itself. `POSTaggerME` is built with only `posModel`. Every downstream check assumes Penn Treebank tags: `noun` tests `startsWith("NN")`, and the plural stage compares against "NNS" and "NNPS". Recent OpenNLP versions probably default to a different tag set, or map tags according to the model. If so, those checks silently match nothing, and noun counts and plurals come out empty instead of erroring. Passing `POSTagFormat.PENN` explicitly pins the output to the tag set the rest of this class expects. It needs the `opennlp.tools.postag.POSTagFormat` import. That constructor and enum only exist in newer OpenNLP releases, so I should confirm the project's dependency version provides them.

Nothing else should need changing. `readPos` returns the same `String[][][]` shape as both readers, so the loops over `sentence[0]` and `sentence[1]` stay valid. The error handling around each call already catches `IOException`, and `readPos` declares the same exception.

Tests should pin down three things. First, `readPos` dispatches correctly: give it a ".csv" file and a ".txt" file with the same sentences in each form and assert identical results. Include an upper-case ".CSV" name to cover case-insensitivity. Second, a stage that used to be CSV-only, such as the noun-counting stage, produces the same output from a text-form directory as from a CSV-form one. The reverse should hold for the plural stage. Third, tagging a simple sentence containing plural nouns yields Penn tags such as "NNS", so a regression in the tag-format setting shows up directly instead of as empty downstream output.